The short-toast helper's main entry point has a one-letter name, `q`, which says nothing about what it does. Every place that shows a quick message reads `ShortToastHelper.q(...)`, for example network-lost notices, server error messages and "copied" confirmations. That makes call sites hard to read and the helper hard to find. The call should read as what it is, showing a toast, with no change in behaviour for users.

In this fragment, `ShortToastHelper.q` is called in several places. It shows "网络已断开" when refresh or load-more runs without a network, shows the server message from `ResponseParser.getMessage(auth)` in the default branch of the live-status switch, and shows "直播已结束" for an ended live. Presenters, adapters, views and view models across the project call the same method. The meaning of `q` is unclear from its name. The fix is purely a naming problem, so I'll rename the method to `show` and update every caller. Behaviour stays the same.

I could add `show` and keep `q` as a deprecated alias. That would leave two names for one thing and invite new code to keep using `q`. I'd rather rename the method itself and move all callers in one go. This reaches beyond this fragment: Java presenters like `IdCardAuthPresenter` and `CreditsOrderPresenter`, and Kotlin callers like `ExpertAdapter`, `TrackingNumberView` and `PorcelainFilterViewModel`, all need the new name. The helper's own declaration has to change too, and I still need to check it, probably along with any Kotlin companion or static-access annotations. No test covers a name. The build compiling with no remaining `q` references is the real check. A quick manual check should confirm that toasts still appear with the same text.